When the user leaves the car profile screen after the current car has changed while they were on it, the screen that opened it is never told about the change, so it keeps showing stale data for the old car. The profile screen should also remember which car it was opened for across recreation, such as rotation. It should not re-read the preference and lose that original reference.

Right now `CarProfileActivity` reads `mCarId` from `UserPreferences.getUserCurrentCarId()` in onCreate every time. When the last back stack entry is popped, `onBackStackChanged` just calls `finish()` without setting any result. The caller therefore can't tell whether the user switched the current car somewhere in the fragments, for example by deleting or selecting another car. My plan is to treat `mCarId` as the car the activity started with. On close, I compare it with the current preference value. If they differ, I call `setResult(Activity.RESULT_OK)` before finishing, and otherwise I leave the result as it is. The comparison only means something if `mCarId` keeps its original value when the activity is recreated. Re-reading the preference in onCreate after a config change would pick up the new id and hide the difference. So I save `mCarId` in `onSaveInstanceState` under a private key and restore it whenever savedInstanceState is non-null.

I use the result code rather than a broadcast or a shared listener because the caller probably already starts this screen for a result. I still need to check that it does, and that it reloads on RESULT_OK. A test should change the current car while on the profile screen, rotate, pop everything, and expect RESULT_OK. Leaving without any change should not give RESULT_OK.